When any API in a full sync fails, the sync service today sends no completion broadcast at all. Screens waiting on that broadcast never learn that the sync ended, so they cannot stop a progress indicator or tell the user what went wrong. A failed sync should still be reported to listeners as a failed sync, along with its message. It should still store and post no sync time.

In RockstarSyncService, onSyncProcessCompleted checks the fetch and offline-sending flags. Only when both are still true does it save and post the sync time, and the completion broadcast follows from that path. When an API fails, a flag is false and the method does nothing. The message it is handed goes nowhere, and listeners on Constants.ACTION_SYNC_COMPLETED wait forever. The natural fix is an else branch that sends the same ACTION_SYNC_COMPLETED intent right away, with KEY_SYNC_SUCCESS set to false and KEY_SYNC_MESSAGE set to the message. I would rather reuse that action than add a new one, because receivers probably already read the success extra, and that needs a look. The sync-time post stays on the success path only. The javadoc needs rewording to match.

The existing test aFailedApiLeavesNoCompletedBroadcastAndNoSyncTime asserts the opposite, so it becomes aFailedApiIsBroadcastAsAFailedSyncAndKeepsNoSyncTime. Making sis/accounts fail with a 500 should now produce exactly one broadcast, and its KEY_SYNC_SUCCESS extra should be false, read with a default of true so a missing extra can't pass. The test should also still check that sis/sync_time is never called, that the KEY_SYNC_SUCCESS preference is false, and that School_Accounts stays empty. The class comment needs updating too.